The product detail screen in the goods view misbehaves in several ways. The image carousel keeps cycling after the user leaves the screen. It wraps to the wrong index unless there are exactly three images. The screen can crash if the info page's web view is not ready when product data arrives, or if the purchase options dialog is opened before the product data has loaded. Changing the size also records a variant ID based on the size selection instead of the chosen colour, so the wrong product base can be submitted. These should all behave correctly.

Today, once `listdata()` gets a response, it starts an anonymous thread that loops on `while (true)`. While `isContinue` is set, the loop sends `what` to `viewHandler`, increments it, and sleeps five seconds. Nothing holds a reference to the thread, and the catch around `Thread.sleep` ignores `InterruptedException`. So the thread outlives the fragment's view and keeps posting messages to a handler whose pager may be gone. The wrap logic is also wrong. When `what` goes past `imageViews.length - 1`, it subtracts 3, which lands on 0 only when there are three images. With more images it jumps into the middle. With fewer it goes negative.

I will keep the thread in a `loopThread` field. The loop will check the interrupt flag, and an interrupt during sleep will end the run method instead of being swallowed. I will override `onDestroyView` to interrupt the thread and clear `viewHandler` of pending callbacks and messages, so nothing already queued reaches a dead view. I tie this to `onDestroyView` rather than `onDestroy` because the views the handler touches belong to the view lifecycle. Resetting `what` to 0 on overflow gives a correct wrap for any image count. Interrupting is simpler than adding a separate volatile stop flag, because it also cuts the sleep short.

`InfoFragment.web` is a static reference to another fragment's WebView. It is probably null when that page has not been created yet. I will guard the `loadUrl` call and skip it when the WebView is null, instead of crashing. Whether the URL should be loaded later from `InfoFragment` itself still needs a look.

`setAlertDialog` reads `object`, `colorarray` and `sizearray`, all of which are filled by the network callback. If the user taps before the data arrives, it throws. An early return when any of them is null is the least surprising behaviour.

In the size group's `onCheckedChanged`, `base_id` is looked up in `colorarray` using the size group's checked id. It should use `color_radio`'s checked id, because the base belongs to the colour choice. This relies on the radio button ids matching array indices, as the size lookup already assumes.

A test should check four things. After `onDestroyView`, the loop thread terminates and no further messages reach the handler. The index cycles back to 0 for image counts other than three. Opening the dialog before data loads does not throw. Changing the size yields the `goodsbase_id` of the currently selected colour.